The login flow logs fetch failures through an unclear logger, `a_2.a.c`, imported from `rg.a_2`. Nobody can tell from the call what it does or at what level it logs. Login failures should be logged as errors through the app's standard, readable logging, like the rest of the codebase.

In `loginMutate`, the catch block sends the throwable to `a_2.a.c(t, "Failed to fetch data")`, then forwards it to `mutationChannel` and restores the form. The name `a_2` says nothing about what it is. Related files are moving the same way, to `Timber`, the project's shared logging. In those files `Logger.c` and `a_2.c` with a throwable become `Timber.e`, so the `c` method with a throwable is probably the error-level call. Here I swap the import for `timber.log.Timber` and call `Timber.e(t, "Failed to fetch data")`, keeping the message text exactly as it is.

Nothing else in the flow changes. The throwable still goes to `mutationChannel`, the form restore still runs, and the `delay` import stays. A test could check that a failing login still emits the throwable on `mutationChannel` and restores the form. If useful, it could also plant a Timber tree and check that one error-level entry carrying the exception is recorded.